The order repository's untyped endpoints (WeChat pay notify and app pay, update, refund, cancel, user order count, logistics, confirm receipt) claim to deliver a response with a non-null payload. The order data source they wrap declares these calls as returning a possibly-null payload, and the two do not line up. Many of these calls carry little or no body, so the payload can legitimately be empty. The repository's flows should state the nullable payload as it is, so callers see the real contract and the layers line up.

Each of these repository functions wraps a single data source call in a flow and emits its result unchanged. Today the flows are typed as carrying a NetworkResponse<Any>. The OrderNetworkDataSource interface declares wxPayNotify, wxAppPay, updateOrder, refundOrder, cancelOrder, getUserOrderCount, getOrderLogistics and confirmReceive as returning NetworkResponse<Any?>. Unless NetworkResponse is covariant in its type parameter, which I still need to check, NetworkResponse<Any?> cannot be emitted into a Flow<NetworkResponse<Any>>. Even if it could, the declared type would promise callers a non-null payload that the source never guarantees. Endpoints such as confirm receipt or cancel probably come back with an empty data field.

I could force the payload to non-null inside each flow with a cast, a `!!`, or a map to some placeholder. That hides a real null behind either a crash or an invented value. I could also tighten the data source to Any, but that moves the false promise one layer down. The honest fix is to widen the repository's return types to Flow<NetworkResponse<Any?>> so they match the source exactly. The bodies stay as they are, and the parameter types stay Any. The typed endpoints (getOrderPage, createOrder, getOrderInfo) are left alone.

Callers are what else has to change. Any view model or screen that collects these flows and reads the payload as non-null now has to handle null. I need to search for usages of each function, for example wherever getUserOrderCount feeds a badge, and adjust them. Generic helpers like asResult and ResultHandler.handleResultWithData should accept a nullable type argument, but that needs checking. A test should use a fake data source that returns a response with null data from, say, confirmReceive and cancelOrder. It should assert that the repository flow emits that same response, with its null payload intact, and does not throw.